The country list dialog crashes or fails to come back after a screen rotation or a process restore. The system cannot recreate it because it takes its list type through the constructor. It should survive configuration changes and restores and keep showing the same kind of country list.

CountryListComposeDialogFragment is a DialogFragment whose only constructor takes a CountryListType. When the fragment manager recreates fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so recreation fails. Even with a default constructor, the list type would be lost, because it lives only in a constructor property. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores for us.

I'm adding a public no-arg primary constructor. I'm keeping a secondary constructor that takes CountryListType and stores it with bundleOf, so existing callers keep compiling unchanged. I could add a companion newInstance factory instead, but that would mean touching every call site. countryListType becomes a getter that reads the value back with requireArguments().getSerializable and casts it. This assumes CountryListType is Serializable, probably an enum, which I still need to check.

The getter reads arguments on each access. That's fine because it's only touched after attachment, and requireArguments throws if the fragment was built without arguments. A test should show the dialog, recreate the activity, and check that the dialog comes back with the same list type.